The QR check-in screen shows a code but never tells the user whether a reader actually took it. After showing the code the user cannot tell whether check-in succeeded, and the screen does not show when the code expires. I want the screen to watch the user's check-in status (or the selected child's) from the moment the code is shown or refreshed. It should show a success indicator once a newer check-in arrives and show the code's expiry time. The view model also has to build against the relocated repository, coroutine and event types and the current lifecycle library API.

Today `refresh` only clears `isSubmitting` and sets `currentTimestamp`. `CurrentTimeObserver` reacts to the new time by reloading QR data, and nothing after that asks the backend whether the code was used. The screen has no state for "checked in" and none for expiry. That is the gap: nothing ever fetches the check-in status, so the UI has nothing to react to. The repository now offers `getCheckInStatus(userId)`, which returns a `CheckInStatus` with an `updatedAt`. I can use it to detect a check-in that happens after a known moment.

I'll stamp that moment in a `checkInTime` LiveData and clear the previous result whenever the stamp is set. Calling this from `refresh` means every new code starts a fresh watch, unless a loop is still running. A `MediatorLiveData<CheckInStatus>` with `checkInTime` as its source starts polling. It launches a coroutine that fetches the status, publishes it, and stops once `updatedAt` is strictly later than the stamp. Otherwise it waits a second and tries again. I prefer the mediator over a one-shot builder because it keeps the last status as its value. I can map that value into `expiresAt` and check it before starting another poll.

Several guards are needed. If `isCheckingIn` is already true, no second loop starts. `job.bindActiveState(isCheckingIn)` keeps that flag in sync with the job. If the held status is already newer than the stamp, there is nothing to wait for. The user id is the child's when `isChildAccount` is set and the NAS user's otherwise. `checkInResult` turns true only in `invokeOnCompletion` when the cause is null, so a cancelled job never reports success. The exception handler swallows failures, which means a network error simply ends the loop with the result left false until the next reset. One thing to keep in mind: a reset while a loop is running doesn't restart it, and the running loop still compares against the stamp it captured. I want that visible in tests.

The move to the newer lifecycle library requires changes too. `Transformations.map` gives way to the `map` extension, with the mapper objects passed as `::apply`. `Observer.onChanged` now takes a non-null `Date`, so `CurrentTimeObserver` has to match. Imports move to the new locations of the repositories, the coroutine provider, the error and exception types and the event channel, with aliases so the existing field and parameter names stay. The child-data types move out of the `qr` subpackage. The Java `ChildAccountListViewModel` needs the same import moves and now cancels its context through `JobKt.cancel` directly.

The binding for the fragment wires `onInfoClick`, `checkInResult` and `expiresAt`, so the view model must expose those names. I'm adding `onInfoClick` and `onChildrenClick` as event-sending handlers next to `onBackClick`. Before relying on them I still need to confirm the event each one sends matches what its doc comment promises.

Tests should use a fake repository and a test dispatcher. Polling should stop on the first status whose `updatedAt` is strictly after the stamp, and not on one equal to it. `checkInResult` should become true only after a normal finish, never after cancellation or a swallowed error. `refresh` should reset the result to false. A second trigger while a loop is active should not start a parallel one. Child accounts should poll with the child's user id. `expiresAt` should follow the latest status.